The crop screen works, but its code is very hard to follow. It drives the crop view through single-letter methods and enum names. One unexplained static helper turns the picker result into a URI. Worse, the callback fields are named for the wrong jobs: the one used when an image is loaded is called the crop callback, and the save callback sits in a field called the failure listener. Anyone changing crop modes, loading or saving has to guess what each call does. I want the crop fragment and its helpers to read clearly, with no change in behaviour.

Today CropFragment holds three callback fields typed as the opaque interfaces app.animation.api.c_2, b_2 and d_2. The field named cropCallback holds a RefreshCallback and is passed to the two-argument cropImageView.a(uri, callback) overload, which loads the picked image. cropSuccessListener holds a CropCallback and cropFailureListener holds a SaveCallback. Both go to the three-argument cropImageView.a(saveUri, ..., ...) overload, which crops into the "cropped" file in the cache directory. Crop modes are set through CropImageView.a_2. For request code 10012, the result becomes a URI through c.k.a.c.b_2.a(getContext(), result). The only thing that tells a load from a crop is how many arguments are passed, and the field names point the wrong way.

I'll use the descriptive API names on CropImageView: startLoad for the two-argument call, startCrop for the three-argument one, CropMode for the mode enum, and Utils.ensureUriPermission for the URI helper. I'll name the fields after what they do: loadCallback, cropCallback and saveCallback. Each field will be typed as its concrete class rather than the opaque interface, so the type and the name say the same thing. I could just rename the fields and keep the cryptic calls, but then a reader still has to count arguments to tell loading from cropping. I'm renaming both sides together.

This is only renaming, so behaviour must stay the same. The crop still writes to the same cache file. The 3:4 lock when the intent has the "activity" extra stays. The progress dialog still shows only when EditorState.cropSticker is false. CropModeClickListener must also switch to CropImageView.CropMode and use setCustomRatio(7, 5) for the custom button. ToolsActivity and FontActivity take part in the same clean-up, with readable color-picker and dialog names. Any other callers of the old CropImageView methods still need a look.

Tests should pin down that every ratio button, plus circle and custom 7:5, still sets the expected mode. Picking an image from either request path should still load it and dismiss the progress dialog. Cropping should still deliver the result through the crop and save callbacks to the same cache URI.